The Bluetooth settings screen for Philips locks misbehaves in three ways. Each time the screen comes back to the foreground it seems to react to the same event more than once, giving repeated toasts and repeated status reads. When Bluetooth authentication fails, the user is still told the connection succeeded and a status read is attempted anyway. When deleting the lock fails, the "deleting" loading dialog never closes. The screen should react once per event, report an authentication failure as a failure with a retry hint, and always close the loading dialog after a delete attempt.

Right now `observeViewModel()` is called from the resume path, right after `lockInfoLive` is populated and before the status fetch. Every resume attaches a fresh set of observers to the same LiveData objects, so after a few round trips to another screen each event fires several handlers. That would explain the duplicate toasts and duplicate `fetchLockStatus` calls. The fix is to attach the observers once, in the setup code that already wires the back button and sets `lockNameLive`. Setup runs before any resume, so the `statusLive` result still has a receiver when the status read starts. Removing observers in onPause would also work, but it is more code than attaching once. I still need to check that nothing inside `observeViewModel()` reads `lockInfoLive` at the moment the observers are attached, because that value is now set later, in resume. The authentication handler only reads it inside `onChanged`, so that one is fine.

The authentication observer calls `dismissLoading()`, then unconditionally shows `philips_ble_connect_ok` and fetches the lock status, ignoring the Boolean it receives. I'll keep the dismiss for every outcome. If the value is not `TRUE`, which also covers a null value, it shows the existing `philips_bf_bluetooth_connnect_fail_try_again` string and returns without touching the lock status. Only a true value goes on to the success toast and the status read.

The delete flow opens loading in `onConfirm` and only the success branch leaves the screen. The failure branch shows the server message but leaves the spinner up, so it also needs `dismissLoading()`. I'll update the comment in `onConfirm` so it says loading stays open until resultLive reports back, not only on success.

Tests should check three things. A single auth result produces exactly one toast and at most one status fetch, even after several pause/resume cycles. A false or null auth result shows the failure string and makes no fetch. A failed delete closes loading and keeps the activity open.